The wallet info binding in the Mine account screen no longer matches its base binding class or the view model it calls. It stores the wallet in a field the base class no longer declares, and its income entry clicks call a view-model method that has been renamed. The binding should compile and keep working against the renamed members, so the wallet card still shows and the three income entries still navigate.

Right now `setWallet` writes the incoming value to `this.wallet` and sets dirty bit 0x1. `executeBindings` then reads `this.wallet` into a local before it formats the coin, score and amount strings. The three click cases each check that `viewModel` is not null and call `onWalletItemClick` with 1, 2 or 3. The base binding and the view model have probably been renamed: the wallet field is now `mWallet` and the click handler is now `toInCome`. The sibling bindings are being updated the same way, for example `getCommission` becoming `getCommissionBeanObs` and `onUserClick` becoming `onHeadClick`. So this file no longer lines up with them. I could add compatibility aliases on the view model instead. But the other bindings are already switching to the new names, so I'll just repoint this class at `mWallet` and `toInCome`.

The integer arguments and their mapping stay the same: 1, 2 and 3 for the three entries. The null checks and the dirty-flag handling stay as they are too. I still need to confirm that `toInCome(int)` treats those values the same way the old handler did. A test should set a wallet and check that the bound text shows its coin, score and amount. It should also click each entry and verify that `toInCome` receives 1, 2 and 3, and that a null view model causes no call.